The notification tests carry their own private helper that idles the main looper until a condition holds and fails after a 30-second timeout. Other test suites in the project, such as the datalytics rules tests, need the same kind of wait and are starting to share one from the test app package alongside `startSdk`. Having several copies of this polling loop invites drift in how long tests wait and how they fail. The notification tests should use the shared wait that sits next to `startSdk` and keep their assertions and behaviour unchanged.

Right now this test file has its own `await(what, done)`. It loops: idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, return if `done()` holds, call `fail("Timed out waiting for $what")` once 30 seconds have passed, and otherwise sleep 10 ms and try again. `awaitPosted` depends on it. So do the waits for listener events, for a started activity inside the action-tap test, and for the dismissal timestamp on `n3`. It is the only reason the file imports `android.os.Looper` and `org.junit.Assert.fail`.

Other suites need this same "pump the looper until something is true" step. The datalytics rules tests, for instance, wait for log lines and for work intervals. Those suites import `waitFor` from `com.valsanex.app`, the package that already supplies `startSdk` to this file. Keeping a private copy here means two loops that can drift apart in timeout, sleep interval or how they idle. The fix is to drop the local `await` and call `waitFor { ... }` at every call site. The lambdas stay exactly as they are, so each test waits for the same conditions.

I could keep `await` as a thin wrapper around `waitFor` so the descriptive labels survive. But `waitFor` takes only the condition, and the new suites call it directly, so a wrapper would just add one more name to learn. I lose the "what" text in the failure message. Each call site's condition is short and shows up in the stack trace, so that seems an acceptable cost. I still need to check that `waitFor` idles the main looper each pass, the way the old loop did. These conditions rely on that: `posted(title)` reads the shadow NotificationManager, and `peekNextStartedActivity` only fills once the posted tasks run. Without idling, these tests would hang until the timeout. I should also check that its timeout is reasonable for the image-loading notification path, which probably involves a local `HttpServer` serving the picture.

Other files still need a look. `awaitPosted` is `internal`, and other notification test files in the same module probably call it or `await` directly. Any direct `await` callers have to switch to `waitFor` too, or they will stop compiling. `deliver`, `posted` and `notificationManager` stay as they are. After the swap, the `Looper` and `fail` imports are unused, so they go, and `com.valsanex.app.waitFor` is imported.

No new test is needed for this. The existing `NotificationTest` cases are the check. The big-picture notification still posts, both listener events arrive, the action tap starts an activity, and dismissal records `dismissTime`, with the event order `received n3`, `action open n3`, `dismissed n3`. If any of these now time out, the shared `waitFor` is not pumping the looper the way the old helper did.